CallbackListener only accepts a WebViewPresenter as its owner. Presenters other than the web-view one cannot register it to get the crash and navigation callbacks. It should work with any presenter, so callback dispatch is not tied to a single concrete presenter.

Today CallbackListener stores a WebViewPresenter, and its constructor requires one. In onWebViewCrashed it copies the owner into a local WebViewPresenter and calls onStateReady when dispatchId is nonzero. Otherwise it takes another branch whose body I still need to read. The listener only calls presenter methods, so the concrete web-view type is stricter than the dispatch needs. I plan to widen the field, the constructor parameter and the local variable to the more general Presenter type. I am not adding a wrapper or an overload, because those would keep two paths alive.

First I have to confirm that Presenter declares onStateReady and every other method the listener calls, including those in the else branch and in the other callbacks of the class. If any is missing, it has to be added to Presenter. Callers that construct CallbackListener with a WebViewPresenter should still compile, probably because it is a Presenter subtype. I still need to check that.

A test should construct the listener with a non-web-view presenter and assert two things. A nonzero dispatchId must trigger onStateReady on a crash. A zero dispatchId must take the other branch.